The binding for the internet-error layout, layout_internet_error, is an abstract class with only a protected constructor and static inflate helpers. Nothing can build a working binding from an inflated view. The fragment_web_view layout includes this error layout and needs a real, bound child object for its errorLayout field. The bindings for other layouts, such as activity_add_user_purpose and activity_add_ultrasound, have the same problem.

The binding should be a concrete class that can be built from the layout's root view. It must expose errorView and retryButton and report and clear pending bindings correctly, so screens that show the offline error work.

Today LayoutInternetErrorBinding is declared abstract. It holds the two public view fields, errorView (a LinearLayout) and retryButton (a TextView). Its protected constructor receives those views ready-made and passes a local field count to ViewDataBinding. It also offers four static inflate overloads, two of them deprecated, which call inflateInternal with R.layout.layout_internet_error. It does not implement invalidateAll, hasPendingBindings or executeBindings, so this class alone can never be instantiated. Anything that tries to turn the inflated layout into a binding object has no concrete type to create.

The fragment_web_view binding makes this urgent. It declares layout_internet_error as an include and stores the child in errorLayout. It calls setContainedBinding on that child and errorLayout.invalidateAll() from its own invalidateAll. For that to work, the included binding must be a real object with a constructor that takes a DataBindingComponent and the root View. I plan to convert this class the same way as the web view, add-user-purpose and add-ultrasound bindings, so they all follow one pattern.

The code's current shape suggests an alternative: keep the abstract base and add a separate implementation subclass. The layout declares no variables and has no expressions, so that split adds a second type for no gain. I will make the class itself concrete. It gets a public constructor that calls mapBindings over the root with three slots. Slot 0 is the root LinearLayout, kept privately as mboundView0. Slots 1 and 2 come from a static SparseIntArray keyed on R.id.errorView and R.id.retryButton. There are no includes, so the includes table is null. With no observable fields, the local field count passed to super becomes 0.

For bookkeeping, mDirtyFlags starts as all ones. invalidateAll sets it to 0x1L under a lock and requests a rebind. hasPendingBindings returns true while the flags are non-zero. executeBindings only clears the flags, because there is nothing to bind. In the constructor, the root's tag is cleared with setTag(null), then setRootTag(root) registers the binding on the view, and then invalidateAll runs. I need to keep that order so the view-to-binding lookup works afterward.

Dropping the static inflate overloads is the main side effect. Any caller that uses LayoutInternetErrorBinding.inflate needs a look and will probably move to DataBindingUtil or to the included binding reached through FragmentWebViewBinding.errorLayout. The generated mapper that turns layout ids into binding classes probably also needs to call the new constructor for this layout and for the others being converted. I also need to check that the R import, no longer used here, is not needed elsewhere in the file. The fragment_web_view binding still imports LayoutInflater and DataBindingUtil, so its own inflate path probably survives.

A test should inflate layout_internet_error through the data binding path and assert that the result is this class, with errorView and retryButton not null. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should inflate fragment_web_view and confirm that errorLayout is a working child binding, that invalidating the parent marks the child as pending, and that the child's root view resolves back to the same binding object.